Several setVisibility calls across the activities, adapters and player listeners pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should state VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In the scroll listener, the case that shows the filter title before any slide-in calls setVisibility(0) on the result of FilterActivity.getLlFilterTitle. The related files use the same pattern: skip panel, source panel, device indicator, notice pin icon, colour check mark and search clear button. Each relies on a comment to say that 0 is VISIBLE, 4 is INVISIBLE or 8 is GONE. That is fragile, because it is easy to mistype 4 for 8 and change layout behaviour, where INVISIBLE keeps the space and GONE does not.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with the same values, so the behaviour and bytecode stay identical. This file does not yet import android.view.View, so it needs the import, and some sibling files need one too. The control flow around the calls, including the state strings and switch cases, stays as it is. No new test is required beyond a build, though a quick check that each constant matches the number it replaces guards against a wrong mapping.